On the prescription upload screen, tapping a file's delete icon twice in quick succession removes more than that one file. A double tap should remove the tapped file only once, so users don't lose other files they picked by accident.

In the adapter, onBindViewHolder sets the delete listener to call removeItem with the position captured at bind time. After the first tap removes the item, the holder still holds the old listener, so a second tap calls removeItem at that same stale index again. That removes whichever item shifted into the slot, or hits an index past the end. The fix is to read holder.adapterPosition when the click happens and to skip the call when it is NO_POSITION, which is what a holder that has just been removed reports. Rebinding after each removal would also refresh positions, but it depends on when notify calls are made, while adapterPosition tracks the holder itself.

The test opens saved prescriptions and goes through the bottom sheet's gallery option. It picks a single image, waits for the files, then clicks the first row's img_deleteIcon twice without idling in between. It asserts that getAllPrescriptionImages() is empty, so the second click must neither throw nor remove anything else.